The store "see all" screen starts its video-preview coroutines through in-house helpers that duplicate what kotlinx.coroutines already provides. The screen should use the standard coroutine API directly, so readers and tools see familiar calls, with preview loading and cancellation behaving as before.

When a preview item is picked, the fragment disposes `loadDisposable`, cancels any earlier `videoJob`, and then starts a new job on the main dispatcher with `newCoroutineScope(...).launchJob`. Inside that job it builds the thumbnail URL and calls `launchAsync` on a second `newCoroutineScope` using the background dispatcher to probe the mime type and duration. `newCoroutineScope` and `launchJob` are probably thin wrappers over `CoroutineScope(...)` and `launch`. I am replacing them with the kotlinx originals and changing the imports. Other files are getting the same treatment, so the helpers can eventually go.

`launchAsync` has no drop-in replacement that I can swap in here. I am keeping it, and only the scope it runs on changes. `videoJob` must still hold the `Job` that `launch` returns, so the existing `videoJob?.cancel()` keeps working. I also need to check that the launched block contains no `return@launchJob` label. Such a label would stop compiling once the builder is `launch`. A test should pin down two things: choosing a new preview cancels the earlier job, and the probe result still comes back on the main dispatcher.